Opening a recharge record from the recharge history crashes, so the detail screen never appears. The history list sends the amount as a whole number of fen, and the detail screen should show it in yuan with two decimals, for example 123450 becomes 1234.50.

ChargeHistoryDetailActivity reads "totalAmount" with getStringExtra and passes it straight to new BigDecimal. The list puts that extra as a Long in fen, so the string read comes back null, and the BigDecimal constructor throws before the screen opens. Even if the read did get a value, it would be in fen and shown as yuan, off by a factor of 100. I'll read it with getLongExtra, defaulting to 0, and divide by 100 to get yuan.

The setScale(2) that follows uses no rounding mode. That stays safe because dividing a long by 100 leaves at most two decimals, and 5 fen pads out to 0.05. I could convert the value to a string and keep the old code path, but that only hides the type mismatch. A test should open a record from the history list and check that 123450 shows as 1234.50. It should also check that the status text still reads 充值成功 for status 1.